The view-binding classes and the adapters that use them look up view ids through `R.ViewIds.…`. Android puts generated view ids under `R.id`, so these references should point there. Every binding class should resolve its required children by the standard generated id names, so that the code builds and finds its views.

In this binding's `bind` method, the `missingId` block sets `id` from `R.ViewIds.h5_game_portrait_seat_ll` and `R.ViewIds.vertical_scroll`, then calls `ViewBindings.findChildViewById` and breaks at the first null. Android's resource generation places view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the generated `R` provides. The fix is to reference `R.id.h5_game_portrait_seat_ll` and `R.id.vertical_scroll` directly. The lookup order, the null checks and the break-out reporting stay the same.

The same rename has to happen wherever `R.ViewIds` shows up. That covers the other binding classes and the Java holders and fragments that call `setText` or compare `view.getId()`. One Kotlin file imports a top-level `cn.lannenia.sweet.ViewIds`. I'd rather keep its call sites unchanged and alias `R.id as ViewIds` than rewrite every use. A good check is a clean compile with no `R.ViewIds` left anywhere. A binding test should also confirm that a missing view reports the first absent id's resource name.